The phone reading tests cover playing and pausing an audio item from the feed, but nothing covers the other way a reader controls audio: the audio control in a section's toolbar, and the full player screen it opens. That path is left unchecked. A break in showing the control while audio plays, in opening the player, or in its pause and next buttons would go unnoticed. I want a phone test that starts audio, opens another section, uses the toolbar control to reach the player, pauses there, and skips to the next audio item in the section.

Right now `phoneAudioItemPlaysAndPauses` does everything inline. It builds a `MediaPlayerService` with Robolectric and registers it so that binding finds it. It registers one fake media entry for the week-in-news mp3 with `ShadowMediaPlayer`. It opens the News section through `openNewsOnPhone`, waits until an `AudioView` shows up, and taps its play overlay, then waits until the audio manager reports playing. Then it taps the overlay again and waits for the pause. `openNewsOnPhone` runs first run itself and then taps the News topic tag on the home screen.

The new test needs the same setup, but it must play audio first and then open a second section from the same home activity. In that second section the toolbar should show the audio control. So I'll pull the bind, register, find and play steps into a static helper that takes the section and returns the `AudioView`. The old test then calls it and only does the pause tap. I'll also split `openNewsOnPhone` so the part that taps the tag takes a home activity. That lets the new test call first run once and open News twice. I could have copied the setup into the new test instead, but two copies of the service binding and the media registration would drift apart.

To go to the next item, the fake media player also has to know the second file. If it doesn't, the next track probably fails to prepare and never reports playing. So the helper registers both week-in-news and city-council with the same duration. Registering the extra entry in the old test does no harm. I'm assuming city-council is the stub server's "news-audio-2" item. I should check that against the stub data before relying on the ID check.

Finding the control needs some care. There may be more than one `FLToolbar` in the decor view, and the menu item may exist but be hidden. So I'll wait for a shown toolbar whose menu has `R.id.audio_controls` present and visible. Then I click that item's action view, not the menu item itself, because the control is a custom action view. I keep the result in a one-element array, the same way the file already handles the tag and the `AudioView`, since the lambda can't assign a local.

After the click, `driver.next(section, AudioPlayerActivity.class)` should give me the started player activity. That needs the new `AudioPlayerActivity` import. On it I tap `playPauseButton` and wait until `isPlaying` is false, then tap `nextButton`. For the second wait, the check is that the audio is playing and the current item's ID is "news-audio-2". The ID matters because a bare playing check could pass when the first track simply resumes.

So the test pins down four things: the toolbar control shows up in a section opened while audio plays, tapping it opens the player activity, the player's play/pause button pauses, and its next button moves to the following audio item and plays it. The existing play/pause test has to keep passing through the shared helper. It still waits for playing before its own pause tap, so its behaviour stays the same.